Composable content lambdas in the UI code are wrapped through a project-local helper (ComposableLambdas.remember), and there are two copies of it under different packages. The wanted outcome is for every call site to use the Compose runtime's own remembered-lambda API directly. This gives one consistent, supported mechanism.

In ContentRenderer, the theme branch passes its screen content to ThemeKt.AppTheme. It wraps AnimeBrowseScreenContent with ComposableLambdas.remember, using the key -738783801 and the current themeComposer. The helper comes from lambdas.ComposableLambdas. Another file imports a same-named helper from composable.ComposableLambdas, so the project has two parallel wrappers. The Compose runtime already offers ComposableLambdaKt.rememberComposableLambda with the same shape: key, lambda, composer. So the direct fix is to swap the import and the call, and keep the key and arguments exactly as they are. The key is what ties the remembered lambda to its slot across recompositions.

I won't rewrite the helpers to delegate, because that would leave the indirection in place. Every file that uses either helper has to change together, and the player UI call sites need the same swap. Other files probably still use the helpers, so I need to search for them before deleting the helper classes. A test should check that the main screen still re-themes when darkTheme changes in settingsViewModel, and that the player controls and navigation bar still render.